The 3402 points statistics are wrong when asked about a past year. Given a registration date such as 20241231, the yearly totals and balances still count postings dated in later years, so that year's figures come out inflated or shifted. Results should reflect only activity up to the end of the requested date's year.

The yearly queries in MyD002Bean sum tsam by year(tsdt) over both d002 and d002h, filtered only by amcd, account, cyno and acit. Rows come back ordered by year descending, and the loop fills the tsam, acbl and cram arrays from that order. Any posting after the rgdt year therefore takes slot 0 and pushes older years down. I'll bound every one of these queries with TSDT <= the last day of December of rgdt's year, built from rgdt.substring(0,4) + "12" + App.dmaxDaysofMon(year, "12"). Filtering in SQL rather than skipping rows in the Java loop keeps the array indexing as it is. The later query on d002 that fills the balance probably needs the same bound; I still need to check it. The filter assumes rgdt always carries at least a four-digit year.

For tests, the existing stat fixture should still give cramac slot 0 = 15000 for bstp 06, 07 and 08. A new case for account 7EMP0002, cyno 00, acit 20101 and rgdt 20241231 should return no error, 10000 in acblac and cramac at index 31, and zero in tsamac and acblac at index 0.